The wallet screen's binding class no longer compiles against the layout base class it extends, the included child binding, or the wallet view model. It still uses an old name for the balance view, old names for the wallet setter and the indexed click callback, and an old setter on the included receiving-wallet binding. It also reads the view model's title, count and UI-state LiveData as public fields, but the view model now exposes them only through getters. The binding should build again and behave exactly as before: same views updated, same visibility rules, same click states posted.

This binding extends WalletLayoutBinding and implements the indexed click interface. It tags its views, creates two IndexedClickListener instances with source ids 1 and 2, and routes variable id 16 to the wallet setter, which stores walletItem and sets dirty bit 0x40. In executeBindings it reads viewModel.title, viewModel.pendingCount and viewModel.transactionCount directly as fields, registers each one with updateLiveDataRegistration, and applies the pending-count visibility to the recycler, the balance text and the name text. It pushes sortMode into the included receivingWallet binding. The click handler posts ShowReceiptLoading for id 1 and HideProgress for id 2 to viewModel.uiState.

None of those names match what the surrounding types now offer. The base class names the balance view walletBalanceText. Its abstract setter for the LocationModel variable is setParent, and the interface method that IndexedClickListener calls back into is onItemClick. The view model keeps its LiveData behind getTitle, getPendingCount, getTransactionCount and getUiState, most likely because they are Kotlin properties that Java sees only as accessors. The included binding takes the sort value through setPosition. Because of this, the @Override annotations fail and the field reads do not resolve.

I could add aliases to the base class or public fields to the view model so this file stays as it is. I'd rather not. The base class is the shared contract, and the payment status and tutorial bindings are being moved onto their own renamed views and getters in the same way. Shims would leave two names for one thing. So I align this file with the contract and keep @Override on setParent and onItemClick, so the compiler keeps checking the match. The comment in the constructor that names the click method needs the same update. The setParent parameter can keep its current name and still store into walletItem.

The behaviour has to stay identical. The getters should return the same LiveData instances the fields held, so updateLiveDataRegistration still tracks one object per local field. Swapping view models should still replace the old observer. I leave the dirty masks alone: 0x83, 0x86 and 0x8a for the LiveData reads, 0x40 for the parent, and 0x90 for sortMode. The null checks on viewModel, both in executeBindings and in the click cases, stay in place, so a click without a view model still does nothing. One thing I still need to check is that setPosition on the included binding accepts the same type that sortMode currently carries. Otherwise the compile error just moves there.

Beyond this file, anything that calls setWallet on this binding probably has to switch to setParent. Any code that reaches balanceText through the binding has to use walletBalanceText. I also want to confirm that IndexedClickListener dispatches to onItemClick with the (sourceId, View) signature used here, and that the layout still maps nameText to id 1 and addButton to id 2 as the comment says.

A test should inflate the binding with a fake WalletViewModel, run executePendingBindings, and check three things. Title and count updates should reach their views. A change in the pending count should toggle visibility on transactionRecycler, walletBalanceText and nameText together. After a click on nameText, the getUiState LiveData should hold ShowReceiptLoading, and after a click on addButton it should hold HideProgress. setVariable with id 16 should return true and store the LocationModel. A click with a null view model should throw nothing.